Adapters in the list screens tell the DelegateAdapter how to lay out their items, but the declared type is an unrelated `ImageLoader`. The callback also has a different name in nearly every adapter: `b()`, `getItemDecoration`, `getImageLoader`, `getLayout`, `getStateLayout`, `getItemStyle`, `getLayoutHelper`. The fragment hands its adapters over through an unclear `c(...)`. All of this should use vlayout's `LayoutHelper` and its standard callback and setter names, so adapters are readable and hook into the library as it expects.

In LatestTeamFragment, onCreateView builds a new DelegateAdapter each time. It wraps the presenter's long-lived adapters through `adapter.c(...)`. The inner adapter keeps an `ImageLoader registry` field and fills it lazily in `b()` with a `DefaultLayoutRegistry`. The same pattern repeats across the other adapters and presenters under one of several method names. The type is the real problem: what these methods return is a layout helper, not an image loader. The scattered names hide that they all override one library callback.

I'll switch each field, return type and abstract factory (such as `createAdapter` in BaseRecommendPresenter and RecommendUserPresenter, and `setStateLayout` in StatusAdapter) to `com.alibaba.android.vlayout.LayoutHelper`. Each override becomes `onCreateLayoutHelper`, and the `c` call becomes `setAdapters`. I'd rather rename in place than add an adapter shim, because one name and type everywhere is the point. I still need to check that `DefaultLayoutRegistry`, `DefaultItemStyle` and `GridItemStyle` are assignable to `LayoutHelper`. I also need to check that nothing else still calls the old names. The lazy caching should stay as it is, so repeated calls return the same instance. Tests should pin that down, and check that each fresh DelegateAdapter receives the presenter's adapters.